The bookmark list in the Mesh reader no longer matches the reader's current API. It still calls the old view-model accessor for the open book, filters on an old mark field, and refreshes the adapter through a lazy wrapper. It should load, filter and show the open book's bookmarks using the reader's current accessors.

Today `loadBookmarkList` pages through `BookApi.bookMeshMarkList`, treating any request error as no data. It keeps only marks whose `bookUUID` equals `viewModel.currentBook().bookId()`. If nothing comes back it adds a placeholder `BookMeshMarkData`, then calls `markAdapter.value.refresh`. Elsewhere the view model is moving to `requireBookData()` for the book and `requireBookSource()` for the source. The activity now declares `markAdapter` as a non-private `by lazy` property rather than a private one. I'll make this function follow that rename instead of keeping an old alias around.

I'll read the book id through `requireBookData()` both for the request and for the filter. I'll compare against the mark's `bookId` field and call `markAdapter.refresh` directly. The paging loop, error-as-empty handling and placeholder row stay as they are. `BookMeshMarkData` probably exposes `bookId` now, but that still needs a check. A test should pin down three cases: marks for other books are dropped, an empty result yields exactly one placeholder, and the loading dialog is dismissed.